When the auth app finishes login, the SDK takes the code from a broadcast, but any installed app can send that broadcast and the SDK accepts its code as the result. Only the auth app should be able to deliver the code. Separately, after the auth app's APK downloads, the install prompt hands the installer a plain file path, which newer Android versions probably refuse. The install should open reliably.

Right now registerMessageReceiver registers downloadReceiver for "wifi.intent.action.AUTHSDK_MESSAGE" with no sender restriction, so onAuthMessage accepts a code from any sender. A code over 10 characters goes to callback.onResult(1, ...). I'll pass a broadcast permission, "com.snda.wifilocating.permission.AUTHSDK_MESSAGE", to registerReceiver, so only a package holding it can reach us. I'm not checking the sender inside onReceive, because the intent doesn't reliably carry who sent it. I'm also not making the receiver non-exported, since that would shut out the auth app too. While I'm in onAuthMessage, I'll switch to intent.getSerializableExtra. getExtras() returns null for an intent with no extras, and then getSerializable throws. The TextUtils.isEmpty check already covers a missing code.

For the install, the code builds a Uri from Uri.fromFile, which gives a file scheme that newer platforms probably reject for other apps. DownloadManager.getUriForDownloadedFile, using the existing getDownloadId(activity), returns a content URI without any provider setup. The FLAG_GRANT_READ_URI_PERMISSION already on the intent then matters. The file.exists() check on the path stays. The test should show that a broadcast from the host activity delivers nothing and one from the auth app's package context gets through. It should also show that a short code still gives 1001, nothing arrives after release, and the install intent's data has the content scheme.